In the search history list, tapping a row's subscribe icon subscribes to that keyword, but the click handler is named as if it removes the entry. This misleads anyone reading or maintaining the adapter. The code should describe what the tap actually does, with no change in behavior.

In SearchHistoryAdapter, getView attaches a listener to each row's subscribeIcon. That listener calls onRemoveClick with the row position. The method itself calls fragment.subscribeToSearch with keywords.get(position) when fragment is not null, inside a try block. So the name says "remove" while the code subscribes. The icon field is already called subscribeIcon, so renaming the method to onSubscribeClick brings it in line with both the view and the fragment call. Since it is private, only the lambda in getView refers to it. I am renaming it rather than splitting the logic or adding a real remove action, because nothing asks for removal.

While I am here, the explicit (long) cast in getItemId is redundant because int widens to long implicitly, so I am dropping it. Neither edit changes behavior. A test only needs to confirm that tapping the icon still passes the keyword at that position to subscribeToSearch.